Several test classes each carry their own copy of the "wait until the screen shows this text" and "tap a list row" helpers. The copies differ. One waits for a single text, another for several, and one row tap ignores scroll position. The tests should share one consistent version of each helper through the common test base, so they behave the same everywhere.

In this star-tab test class, `waitFor` polls `waitUntil` until the decor view's shown text contains a single string. `clickRow` calls `performItemClick` with the child at `position - getFirstVisiblePosition()`, so it works on a scrolled list. The home tests have their own `waitFor`, which takes several texts and rethrows the assertion error listing all the texts it waited for alongside what is shown. They also have a `tapRow` that indexes children by raw position. The discover tests have another single-text copy. Each copy drifts on its own.

I plan to put the varargs `waitFor` (with the more helpful failure message) and the scroll-aware `clickRow` into `AppTestBase` as protected statics. A single-string call still compiles against the varargs signature. That lets me delete the private copies here and in the discover tests. The home tests switch from `tapRow` to `clickRow` and drop their own copies. The base class needs the `AdapterView` import. Once the private helpers are removed, this class's `Callable` import may be unused; I still need to check that. The existing assertions should pass unchanged.